The pull-to-refresh library's listener interfaces carry meaningless one-letter names (o, p) and methods named a() and b(), so callers like the group detail tab's refresh listener can't be read without digging. Give the refresh listener contract descriptive names so call sites explain themselves.

GroupDetailsTabRefreshListener implements o<ListView> and overrides a(PullToRefreshBase<ListView>). When the pull comes from the start (fragment.mPullListView.h() equals Mode.PULL_FROM_START), it resets currPageIndex to 0 before requesting; for other modes it requests from the current index. None of that should change. The trouble is only naming. o is the single-callback refresh listener, and nothing in the file says so. I'm renaming it to OnRefreshListener with an onRefresh method. The library's p is becoming OnRefreshListener2 with pull-down and pull-up methods, and that one also takes the refresh view.

This listener only needs the single callback, so it moves onto OnRefreshListener and the body stays as it is. The other implementers have to move together, or the build breaks: GroupRefreshListener, the mine PullRefreshListener, the search PullUpRefreshListener, and the two OnRefreshListener2 users. I'm leaving the call to h() as it is for now. Whether it should become getMode() still needs a look. The existing tests should pin one thing down: a PULL_FROM_START refresh still resets the page index, and other modes do not.